Several screens build lists through small in-project collection helpers (`CollectionSizes`, `ChatCollections`) that only repeat what the Kotlin standard library already offers. Having several copies of the same utility makes it unclear which one to use and risks behaviour drifting apart between screens. I want every call site, starting with the prescription history collector, to use the standard Kotlin collection functions directly. The mapped prescriptions, medicines and substitutions must come out exactly as they do today.

When `PrescriptionPageCollector` maps a page, it builds three `ArrayList`s: one for the visible prescriptions, one for each prescription's requested items (the medicines), and one for its substitutions. Each list is presized with `CollectionSizes.sizeOrDefault`. That value only sets the starting capacity, so what matters is keeping the contents and order unchanged. I'll switch all three to `CollectionsKt.collectionSizeOrDefault` and pass the fallback of 10 explicitly, so nobody has to dig into a helper to learn the default. I still need to check that `sizeOrDefault` uses the same fallback. The `collections.EmptyList` import keeps being used by this file, so only the `CollectionSizes` import changes.

The same cleanup covers the sibling classes that use `ChatCollections`. Those calls are `sizeOrDefault`, `sizeOf`, `listOf`, `firstOrNull`, `arrayListOf` and `joinToString`. The `joinToString` calls pass nulls plus a trailing 31, which looks like a defaults mask. I'll write the standard arguments out in full: separator ", ", empty prefix and postfix, limit -1, truncation "...". Then the `toString` and key output stays the same as long as the helper's defaults really are those. I need to confirm that before relying on it. I also need to check whether the helper classes have other users before deleting them. Tests should pin down three things. First, the mapped prescription, medicine and substitution lists keep their element count and order, including for an empty list. Second, a null requested-items list still gives null medicines. Third, the joined strings in `InvoicePartInfo` and `ProcessStepWithContent` match today's text.